The click-status listener for the autoclick fragment still goes through opaque helpers. It reads fragment resources and strings through calls named g0() and h0(), and it resolves colors through a project-local ColorResolver class imported from the package y. Sibling listeners, such as the mass-boost and XP-boost callbacks, are being moved onto the standard fragment and AndroidX APIs, so this class is now the odd one out. It should use the same well-known calls for resources, strings and colors, keep exactly the same text, colors and checkbox behaviour, and stop depending on the local color helper.

ClickStatusListener has two jobs. It fills the autoclick fragment's status text and enabled checkbox when the server pushes status, and it reacts to the JSON reply about the setting. Along the way it calls this.fragment.g0() to get a Resources object and this.fragment.h0(id) to get strings: the "until" and "Permanent" suffixes, and the Information / setting_changed / OK dialog texts. For text colors it calls ColorResolver.getColor(mainActivity, id) with Gold, Red, LimeGreen and text_white. What g0 and h0 do is not clear from their names. I read them as the resources getter and the string getter, but that still needs a check against the fragment's base class before I replace them.

The problem is consistency and readability. The neighbouring callbacks for mass boost and XP boost are moving to getString and to ContextCompat.getColor from androidx.core.content. Once they do, this listener is the only one in app.ui2 that still uses the short names and imports y.ColorResolver, while the others imported compat.ColorResolver. Keeping a separate local color helper alive for a single caller makes no sense once ContextCompat does the same lookup against a Context.

So I switch g0() to getResources(), h0(...) to getString(...), and ColorResolver.getColor to ContextCompat.getColor with the same arguments. I also swap the import: ContextCompat comes in and y.ColorResolver goes out. I am not wrapping these calls in a new helper on the fragment. The standard Fragment methods already say what they do, and a wrapper would just bring back the indirection I am removing.

Nothing in the control flow changes. Case 0 of activeClick still can't be reached because of the early return. Unknown click codes still show "NULL" in the text and leave the color as it was. A value of -1 for clickSecondsRemaining still produces the "Permanent" suffix. The JSON path still runs only when mainActivity is non-null, and it still clears updatePending before showing the dialog, so the confirmation shows once per pending change. ContextCompat.getColor takes the same Context and resource id, so the colors should not change. One caveat: getString and getResources on a Fragment need it to be attached. That is probably why the existing code checks mainActivity, but the status path's guards deserve a look to confirm the fragment is attached whenever it runs.

Other code has to move with this. The fragment's fields are already used here under their descriptive names (currentClickText, enabledCheckBox, mainActivity, updatePending), so that part should hold. I should check that nothing else still imports y.ColorResolver before deciding whether that class can go. AppUtils.showDialog is what this file already calls, and the mass-boost callback is being aligned to it as well.

A test should pin down the visible output. Permanent versus timed text should match the localized strings. Gold for code 1 and Red for code 2 should come through, and the checkbox color should be LimeGreen when enabled and text_white when not. The setting-changed dialog should appear exactly once after updatePending is set, and nothing should happen when mainActivity is null.